The header styles screen does not hang together with the guide UI it renders through. The pulse-wrapped header content and the guide card content are built with different block types. The guide card gets its style descriptor and drawing entry point under names that no longer match the guide UI. The header and the guide card should render again. Content under the pulse local should switch the style toggle to its guide form, and unknown style keys should still fall back to "classic".

Right now the header path wraps its content for the `GuideUi.pulseSpec` provider in a `ContentLambda` with kind 4. Seventy lines further on, the guide card's content is already wrapped in a `StyleLambda` with kind 1. Both blocks do the same thing: run the content they were given. So I want a single type, `StyleLambda`, that carries the content and a kind byte and simply invokes the content. The same-looking `ContentLambda` stays out of this file. The guide card call is also out of step. It builds a `GuideStyle` and calls `GuideUi.profileHeader`, while the guide UI expects a `GuideData` descriptor and `drawGuideCard`. I am switching both. The argument list, the `BadgeStyle.CYAN` badge style and the packed changed/default flags stay exactly as they are, since the parameter order does not move.

I am keeping the style fallback unchanged: any key other than "edge" or "calm" becomes "classic", and 30 is passed as before. Beyond this file, `StyleLambda` has to exist with its byte kind. `ClickAction` probably needs a constructor that takes a no-argument click for the style toggle. The style list's card click needs a holder that passes its `Page` to `onSelect`. A test should check three things. Content provided under `pulseSpec` sees `TRUE`. The guide card receives a "classic" descriptor for an unknown key and the selected style for "edge" or "calm". The wrapped content runs exactly once through the block.